The post list adapters produce a lot of IDE and lint warnings that hide the ones that matter. They cast every `findViewById` result, cast list items to `Parcelable` when passing them to `PostDetailView`, and use meaningless parameter names like `arg0`. The `Parcelable` import is there only for those casts. I'd like these adapters cleaned up so they read clearly and compile without the redundant-cast noise. Behaviour must not change: the same views are bound, the same item reaches the detail screen under the same key, and ids stay position-based.

In `DetailViewPostAdapter`, `getView` inflates one of three row layouts: the participant in/out comment row, the card-style post row, or the gallery-style list row. Every `findViewById` result is cast to the field's type (`ImageView`, `TextView`, `LinearLayout`, `PostViewLayout`). Both click listeners, the one set at creation and the one set again on recycle, build an `Intent` for `PostDetailView` and put `(Parcelable) items.get(position)` under `PostViewItem.class.getSimpleName()`. `getItem` and `getItemId` still use the parameter name `arg0`, even though the comment on `getItemId` says the position is the id.

None of this is broken. It is noise. `findViewById` is generic, so assigning its result to a typed field already infers the right view type, and the explicit casts only trigger redundant-cast warnings. The same goes for the `Parcelable` cast. The element type of `items` is probably `PostViewItem`, which probably implements `Parcelable`, so `putExtra` picks the `Parcelable` overload without help. Once both casts go, the `android.os.Parcelable` import is unused.

I'll fix this by deleting things, not by adding structure. I considered routing the holders through a helper or moving to view binding, but that would change how rows are built, and I want behaviour to stay exactly the same. Renaming `arg0` to `position` makes `getItem` and `getItemId` match the wording of the existing comment and the `position` used elsewhere in `getView`. The existing comments stay as they are, including the ones about the holder being tagged on `PostViewLayout` and the listener capturing `position`. They still describe the code accurately.

Two edge cases need care. First, generic inference on `findViewById` depends on the compile SDK being at least the level where the method became generic. I should confirm the module's `compileSdkVersion` before relying on it, otherwise every dropped cast becomes a compile error. Second, removing the `Parcelable` cast only keeps the same overload if the static type of the list element has exactly one matching `putExtra` overload. If `items` were declared as a list of `Object`, the call would no longer compile. If `PostViewItem` implemented both `Parcelable` and `Serializable`, the call would be ambiguous. In both cases the compiler would flag the problem rather than silently choose something else, but I still need to check the declared type of `items`. In the recycle branch, `postViewLayout.getTag()` still needs its cast to `PostViewLayout.PostViewHolder`, and the holders fetched from `convertView.getTag()` keep theirs, because `getTag` returns `Object`.

The same pattern exists elsewhere. `MentionedPostListViewAdapter` has the same `findViewById` casts and the same `(Parcelable) postItems.get(position)` calls, so it gets the same treatment, including dropping its `Parcelable` import. I'm doing a wider sweep of similar lint in the same pass: magic numbers passed to `setVisibility` and to the toast duration, and misleading parameter names in other classes. I'm keeping each edit mechanical so it can be reviewed the same way.

There is no new behaviour to test, so the main check is that everything compiles without the removed casts and that nothing regresses. A useful instrumentation test would tap a gallery-mode row and a recycled row in `DetailViewPostAdapter`. It should confirm that the launched intent targets `PostDetailView` and has `FLAG_ACTIVITY_SINGLE_TOP`. It should also confirm that `getParcelableExtra` with the `PostViewItem` simple name returns the item at the tapped position. This proves the `Parcelable` overload is still the one chosen. A small unit test can also pin down that `getItemId(position)` returns `position` and `getItem(position)` returns `items.get(position)`.